TestReporter.sendTest refers to the logging library through single-letter names (h, f, a) whose purpose and calls cannot be read. It should use the library's real, readable API, setting up a logger with the tag "test", so the code is understandable and maintainable.

Today sendTest builds an object through h.a(), calls .a("test") on it, finishes it with .a(), wraps the result in a new a(...), and passes that to f.a. The names carry no meaning. The call shape is a builder that takes a tag and is then built, wrapped in an adapter, and registered. That matches the orhanobut logger: PrettyFormatStrategy.newBuilder().tag("test").build(), wrapped in an AndroidLogAdapter and passed to Logger.addLogAdapter. DashboardService already moves its com.a.a.f.a(message) call to Logger.d, which supports the same mapping.

I will keep the behavior as it is and only switch to the readable names. I leave the local variable name "request" alone. Any other com.a.a usages in the project probably need the same switch, which is worth a search. A test should check that after sendTest a log adapter is registered and that it uses the "test" tag.